The helper `TimeFormat.formatBytes` has a misleading name. It sounds like it produces a human-readable size string, but it actually returns an int kilobyte count meant to feed a ProgressBar. Callers and readers are misled by this. The helper should be named for what it does, and every caller should be updated to match.

Right now `formatBytes` in TimeFormat divides a long byte count by 1024 and casts the result to int. Its doc comment says this is so a ProgressBar's int range can hold large files. In this episode screen I pass both `bytesDownloaded` and `totalBytes` through it. That keeps the bar's ratio correct even though the values are in kilobytes. The trouble is that it sits next to formatting helpers like `formatDuration` and `formatProgress`, which do return display strings. The name "formatBytes" reads as one of those, and someone could easily use it to build a label.

I'm renaming it to `toProgressValue` rather than adding a wrapper. With no alias left behind, the confusing name can't linger. The arithmetic stays the same: integer division by 1024, so partial kilobytes still truncate. Every call site has to move together. That covers this screen, the Podcast24665 episode screen along with its comment, and the assertions in PlaybackRulesTest. The test should keep pinning the truncation case, 6*1024+1023 giving 6, and the 5 GB case, which shows the value fits an int.